The review overview screen loses track of which user it is showing when Android recreates the fragment from its arguments. This happens after process death or in other cases where no saved state was captured. The user id should survive recreation, so the screen keeps showing the right user's reviews instead of misbehaving with no user.

Right now newInstance sets an empty Bundle as arguments and assigns mUserId directly on the instance. onCreate relies on Icepick to restore mUserId from savedInstanceState. When the system recreates the fragment through its no-arg constructor and there is no saved state containing the field, nothing sets mUserId, so it stays null. The field assignment only lives as long as that particular instance.

I'll put the user id into the arguments Bundle under "userId", because the framework always restores arguments on recreation. In onCreate, after Icepick runs, I fall back to the arguments only when mUserId is still null, so any restored state keeps priority. I keep the direct field assignment in newInstance so code that reads mUserId before onCreate still behaves as before. If getArguments() is null, the guard skips it. A test should recreate the fragment from its arguments alone and check that mUserId equals the id that was passed in.